The console's size dialog reads a task's status and result from the service's REST API as XML, and that no longer works. After a size calculation finishes, the dialog cannot turn /v1/tasks/{id}/status and /v1/tasks/{id}/result back into the finished status and the size-calculation success with its total size. Users therefore never see the computed size. The service's XML for these task endpoints should be readable by the console's client again, with the concrete status and success types intact. The task list should still be served as XML.

Today WebConfig.configureMessageConverters adds Spring's default converters and then walks a copy of the list. Where it finds a MappingJackson2XmlHttpMessageConverter, it puts a Jaxb2RootElementHttpMessageConverter in that slot and appends the Jackson XML converter at the end. Its comment says the intent: JAXB writes the root elements, and Jackson writes the rest, such as lists and booleans. As a result, XML for annotated root types like TaskStatus and TaskResult probably comes from JAXB, while other payloads come from Jackson. A client like the console's RestTemplate probably parses with a Jackson-based XML reader. It then gets a document shaped by a different mapper than the one reading it. The polymorphic parts, the status value and the result's success payload, are the likely places where that mismatch breaks.

I intend to drop the swap entirely, along with the imports it needed. That leaves the defaults from addDefaultHttpMessageConverters followed by the existing step that lets the Jackson converter honour JAXB annotations. I could instead keep the swap and tune JAXB's output per type. That keeps two mappers for one format and makes each new payload a question of which one wins. With a single XML path the service writes XML the same way the console reads it. The swap was not the only thing in this method that touched the XML converters, since the step after it also holds a jaxb2Converter, but nothing else there needs to change.

The cost is that XML output for other endpoints probably changes shape. The WebApiTest assertions tied to the mixed setup no longer describe the contract. These are the checks that settings.xml and settings?format=xml contain <item> entries and that upgrade.xml has a <DiscoveredFeatureModel> root, and they go. The JSON checks for settings and the upgrade model stay as they are. Whether the console or any other client reads settings or upgrade data as XML still needs a look before I rely on that.

The test should pin down the console's path itself. After the size calculation with a total of 12345, a plain RestTemplate should fetch the status and the result as TaskStatus and TaskResult. The status value should be a TaskStatusCompleted, and the success should cast to SizeCalcSuccess with getTotalSize() equal to 12345. In place of the settings XML checks, tasks.xml should still render, with a TaskStatusList element in the body.